The participations grid (quadro 7: fiscal ID, participation, book value) is broken for new lines. A row added in the panel is not the line type the rest of the code expects, so editing it fails, and the print page and the Q09 record cannot read it. Cell edits also assume typed numeric values that the text cells do not supply. Added rows should be ordinary quadro 7 lines that can be edited, printed and written. Each cell should take plain digits up to the field's width, and any other input should leave the cell unset instead of failing.

Today `ParticipationsPanel` builds its three columns from different column types: `FiscalIdColumn`, `ParticipationColumn` with an extra argument of 2, and a `ReportLine` whose length is capped with `setMaxLength(14)`. In the model, `setValueAt` casts each incoming value straight to `Long` or `Short` and passes it to the line's setter. `addRow` inserts an anonymous `Object` that holds the same fields, setters, throwing getters and hash as a line. But `setValueAt` casts `participations.children.get(rowIndex)` to `AnnexLine`. For any row added through the panel, that cast cannot succeed. Outside code also has no type through which to reach those fields.

The root cause is that the line type lives inside the panel as an anonymous class. The sensible home is `Quadro7Section.AnnexLine`, a public static class that the print code and the Q09 record parser and writer share. Once it exists there, `insertRowData` only needs to add `new AnnexLine()` at the clamped index. I keep the clamping exactly as the comment describes: an index past the end appends, and a negative index still throws from `List.add`. I also keep the out-of-range check in `removeRowData` that returns false. The renames to `insertRowData`/`removeRowData` and the new `getRowKey`, which returns the row index, probably follow the table-model contract this panel now implements. I still need to check that contract so the callers line up.

For the cells, I switch all three columns to `PlainColumn`, so every edit arrives as text. I could give each column its own typed editor, but that puts parsing rules in three places and still leaves `setValueAt` trusting a cast. It is simpler to trim the text in one place, accept it only if `FieldUtils.isUnsignedNumber` holds and it fits the column's width, and otherwise treat it as null. The widths are 9 for the fiscal ID, 5 for the participation and 14 for the book value, which match the 9/5/14 fields of the Q09 record. The book-value column gets 14 as its column count, and the length rule itself now sits in `setValueAt`. The participation is stored as an int in hundredths of a percent, so it is parsed with `Integer.parseInt` and no longer cast from `Short`. The fiscal ID and book value use `Long.parseLong`.

Rejected input follows the existing null path. It clears only the matching `has*` flag and leaves the stored number in place but unreported, as the comment in case 0 already says. Edge cases to watch: a null `obj` becomes an empty string and has to be rejected rather than parsed; surrounding whitespace is trimmed before both the check and the parse; a sign such as "-5" fails the unsigned check; input one digit over the width is dropped. Because the width and unsigned check run first, the parse calls should never see text they cannot handle.

Beyond this file, `Quadro7Section` needs the new class. The printer and the Q09 record need to cast to `Quadro7Section.AnnexLine`. Anything that still creates or casts the old anonymous rows, or still calls `addRow`/`removeRow`, needs updating. The column classes the panel stops using may then be unused, but I need to check that before removing them.

A test should pin down several things. `insertRowData` on an empty section, and at an index past the end, yields an `AnnexLine` that `setValueAt` can then edit. "123456789" sets the fiscal ID, while "1234567890", "abc" and "" clear `hasFiscalId`. " 42 " is trimmed and stored. "10000" sets a participation of 10000, while six digits clear it. A 14-digit book value is kept and a 15-digit one is dropped. `getRowKey` returns the index, and `removeRowData` returns false for -1 and for size().